The ride model class `WaitTimeLi` spells its wait-time field, its constructor parameter and its getter as "WatiTime". Callers that search for or autocomplete "WaitTime" don't find it, and the misspelling spreads into every screen and adapter that reads it. The name should be spelled correctly everywhere, and behaviour should stay exactly the same.

In `WaitTimeLi`, the public field `WatiTime`, the matching constructor parameter and `getWatiTime()` all carry a transposed-letter typo. Every other member next to it, such as `WaitTimeSubmit_t`, is spelled correctly. The constructor's parameter order doesn't change: the wait time stays the fourth argument, between `FastPassSubmit_t` and `WaitTimeSubmit_t`. So callers only need the name changed, not reordered arguments. I'm renaming rather than adding a correctly spelled alias, because an alias would keep two names for one value and leave the typo in place.

Renaming a public getter and field breaks every reference. So I need to update `WaitTimeAC` (two `getWatiTime()` reads and a local variable passed to the constructor), `WaitTimeAdapter`, `WaitTimeUpdatedAdapter` and `DashBoardMenuAC`. Because the field is public, I should also search the project for any direct `.WatiTime` access. The compiler should catch anything I miss. A test only needs to pin down that the fourth constructor argument comes back unchanged from `getWaitTime()`.